When a background device search is running and a blocking search starts on the same client, the two share one UDP socket. One can close it under the other, so a search loses devices or ends early. Both searches should finish whole, with every device found.

Right now AddpClient keeps a single _sock. The blocking search, sendAndRecieve and the background Worker each open it on entry and close it in a finally block. So if a blocking search starts while the Worker is listening, whichever finishes first closes the socket the other is still reading from. The overlapping search then stops short, or its listener never hears about every device. The simplest fix is to give the Worker its own AddpUdpSocket as a field, so its open and close never touch the shared one. I'd rather do that than add locking or reference counting around _sock, because that would make the searches wait on each other. The Worker keeps writing into the client's _devices, so results still merge, though that list probably needs a look for concurrent adds. The field comment on _sock also has to change.

The test starts searchForDevicesAsync with a listener and, while that runs, does a blocking find(TWO). It expects getDevices() to report two devices. Then it waits for onSearchComplete and checks that the background listener saw ONE and TWO in order.